The updater already keeps a pending update proposal, but nothing puts it on screen above the pages. The user never sees that a new version exists, whether it is required, or how download, verification, permission request or failure are going. I want a popup over the pages showing the version (marked as required when it is), the release notes or the current phase text, and the buttons for that phase. Each button should trigger the matching updater action, so updating can be done from inside the app.

`Aggiornatore` holds `proposta`, a state carrying `nuova` (with `obbligatoria`, `versionName`, `note`), a `fase`, a `progresso`, an optional `errore` and a `pulsanti` list. `esegui(action, activity)` runs an action. None of this is rendered, so the state changes without the user seeing it. What is missing is a composable that reads `proposta` and returns early when it is null, so no popup appears when there is nothing to propose.

I reuse the existing `PopupBase` instead of building a dialog. It already takes a message, up to two button labels, their callbacks and a flag, which fits `pulsanti` taking at most two entries, and the popup keeps the app's style. The title picks "necessario" or "disponibile" from `obbligatoria`. The body depends on `fase`: a percentage during SCARICO, a fixed line for VERIFICA, an explanation of the "Installa app sconosciute" permission for PERMESSO, `errore` for ERRORE, and the notes otherwise. `errore` or `note` may be null, so I join with `listOfNotNull` to avoid a literal "null". Missing buttons become null labels and callbacks through `getOrNull`. `activity` stays nullable and is passed through to `esegui`. For labels I use the existing lookup helper at index 28, whose name is unclear. I still need to confirm it returns a String for each action, and to check where the popup gets placed above the pages.

A test should pin down four things: nothing renders when `proposta` is null, the required and optional title texts, the progress percentage in SCARICO, and that the first and second buttons call `esegui` with `pulsanti[0]` and `pulsanti[1]`.